The coupon list screens and adapters pass and compare bare integer status/mode codes, such as 0 through 5. In the selectable coupon adapter, the "mode == 5" checks give no hint of what 5 means. Give these codes shared, readable names so intent is clear and every screen agrees on the values.

In SelectableCouponAdapter, two places test the mode against the literal 5. The first is bindClick, which clears the row's click listener and then reattaches `this` only in that mode. The second is bindCheckbox, which re-reads the cart's chosen coupon from the session to decide whether the row is ticked. The activity that builds the cart fragment passes the same 5, so the meaning lives only in matching magic numbers spread across files. I want one shared set of named values in the entity model package, used by the activity, the fragments and both adapters. Then 5 reads as "selecting", 3 and 4 as enabled and disabled, and 0, 1 and 2 as available, consumed and expired.

The named value must keep the integer 5. This is a rename, not a behaviour change, and the null-then-set listener order should stay as it is. Each caller that passes or compares these codes switches to the names in the same change, so no literal drifts out of step. Other callers probably exist and still need a look. A test should check that selecting mode still wires clicks and ticks the session's coupon, and that other modes get no listener.